On the all-players scorecard of a saved round, each player's stat rows are supposed to follow that player's own data and answer to that player's own header. Today that is not reliable. Tapping player 1's or player 2's header can open or close rows that belong to a different player, and the rows can start in a state that does not match what was recorded. Each player's rows should open expanded when that player has stats to show and stay collapsed otherwise. Each header should toggle only its own player's rows, so a four-player card reads correctly.

The all-players card keeps a separate label array for each player slot. Each slot has its own "see more / see less" toggle, and each handler recounts stats and then calls a helper that shows or hides a block of rows. In the handler for the first player, the showAll branch and the collapse branch both call applyFrontNineVisibility, with true and false. In the handler for the second player, built around drivingDistanceLabelTwo and backNineStatNames, both branches call applyBackNineVisibility. Going by the helper names and by the doc comments on the label arrays, these pairings look crossed. The first player's toggle probably belongs with applyBackNineVisibility, and the second player's with applyDetailVisibility. As things stand, a tap on one header can flip a row block that another player owns.

The doc comments carry the same confusion. One says index 12 of its array ("seeall") becomes "more" once countStats finds a summary stat. The comment on the next array talks about the detail toggle and countPlayerStats. Those descriptions are the wrong way round for the arrays they sit on, so I'll swap them. That way the next reader doesn't wire a handler to the wrong helper again. I am not changing countStats, countPlayerStats or the "more"/"less" flips at index 12. Only the helper each branch calls is wrong, so I'd rather repoint those calls than move the row views between helpers. Moving views would touch every place that builds those rows. The other player handlers need a look to confirm they already call their own helper. I don't plan to change them unless I find the same mix-up.

A fix like this needs a test that holds every player slot apart at once, because a crossed wire only shows when two players are in different states. I'll build a short round in the test: nine par-4 holes parsed through CourseXmlHandler, a stored Game for that course, and players 2 to 4 each with a ScoreSetting that tracks putts and greens. Every player gets nine scored holes with 2 putts and no fairway, bunker, driving, pitch or chip data. Only player 3 gets greens hit. With that data the players differ. Players 1 and 4 should open expanded, because their counts take any entered hole. Player 2 has no stat of the kind that opens it, so it should stay collapsed. Player 3 opens because of its greens.

The test opens ScoreCardActivity with Isplay false, the way the round details screen does. It checks the visibility of llDrivingDistance, llDrivingDistance_two and llDrivingDistance_Four on the activity. Some rows live inside the list, so it also binds the first column of rvScoreCardAll and checks llDrivingDistanceTwo and llDrivingDistanceThree there. It binds a view holder by hand, the same way the existing score helper does, because Robolectric may not lay out list children.

Next it clicks the headers for players 1, 2 and 4 in that column. Player 1's block should collapse, player 2's should open, and player 4's should collapse. If any of those three handlers still drives the wrong helper, one of those three flips lands on the wrong block and an assertion fails. Player 3 is left unclicked, and its rows are not checked again after the other clicks.

One edge case is the game id. I take it from getGameCount so it won't clash with rounds stored by the existing tests. The course id is different from the other fixtures as well. I'll also add the View, Player and ScoreSetting imports the test needs.